The parameters of the group-list paging method in the rank adapter are named in ways that mislead. The first is called cName, as if it were a name, but it is really a paging cursor. The second repeats the group prefix for no reason. Related tab activities still use placeholder names like arg0. Readers should be able to tell from the signatures what each argument means.

Right now loadGroupPage(cName, gName) clears endReached and stores gName in groupName. It then builds a map with OP set to "GL", C set to cName and NA set to gName, and hands it to requester.send. The Javadoc already says cName "goes out as the cursor field C". That is the problem: the parameter name suggests a name, and only the comment tells you it is a cursor. I'll rename the two parameters to cursor and name and reword the comment to match. The wire keys, the order of assignments and the map contents all stay as they are, so behaviour doesn't change.

In the same spirit, I'll rename the arg0 parameter of createTabContent to tag in the friend and group tab activities. That is the tag the TabHost content factory passes in. Renaming parameters has no effect on callers, so no call sites need to change. There is nothing new for a test to pin down. At most, an existing test that checks the request map still has C and NA filled from the two arguments should keep passing.